Several of the app's screen and job tests each repeat the same setup: register an account with the stub backend, optionally give it a paid VPN service until some date, then log in through the app's authentication controller. The copies drift in small ways and make every test import the SDK manager and the controller. This setup should live in one shared place in the test base so every test sets up an account the same way.

Today `ConnectionScreenTest.start` registers "ann@example.com" through `koin.get<AuthenticationManager>()`, gives it a "VPN" service via `backend.giveService` only when `expiry` is non-null, and then logs in through `AuthenticationController`, blocking on each step. `SettingsScreensTest` and `JobsTest` have near-identical private `logIn` helpers. `JobsTest` takes a boolean and works out a 30-day expiry itself, and `SettingsScreensTest` calls Koin's `get` through `KoinComponent` where the others use `koin`. Every test also needs the SDK and controller imports for this alone.

I'll put one helper on `AppTest` that takes email, password and a nullable paid-until date, since `backend` already lives there. I'll have it fetch Koin from `GlobalContext` so it doesn't depend on how each subclass reaches the container. Each test keeps its own thin wrapper, so the call sites don't change. In this file `start` calls the shared helper with its `expiry`. Null still means unpaid, and `start`'s default is still 30 days out. The two auth imports go. The existing connection tests should behave as before, so they are the check, including the unpaid case where no service is given.